The QR code scanner screen calls its scanner view and scan result through one-letter method names whose meaning is unclear. It should start and stop the camera and read the scanned text through the scanner library's normal calls, as the app's other barcode screen does, so it builds and reads clearly.

On resume, the activity resets isFlashOn to false, calls qrCodeScanner.a() and then registers itself as the result handler. On pause it calls turnOffFlash() and then qrCodeScanner.b(). When a result arrives, it puts rawResult.a() into the "CREDENTIALS" extra and finishes with RESULT_OK. Going by where they sit, a() probably starts the camera, b() stops it, and the result's a() returns the decoded text. These names do not match the ZXingScannerView and Result methods the new barcode reader activity relies on: startCamera, stopCamera and getText. So I swap in those three calls and keep everything else as it is. I considered adding wrapper methods but decided against it, since calling the library directly is simpler and matches the other scanner screen.

I keep the order the same: the flash reset comes before startCamera, and the handler is registered after it. The flash is still turned off before stopCamera on pause. The other scanner screen registers its handler before starting the camera. I leave the order here alone, but I should check that a scan cannot arrive before the handler is set. It is also worth checking the rest of the project for other callers that still use the short names. A test should run a scan and confirm that the "CREDENTIALS" extra holds the decoded text with RESULT_OK. It should also go through a pause and resume and confirm that the camera restarts and that the flash reads as off.